The category fragments, Comic_Frg among them, each name their setup hooks differently: setListeners, findViews, loadDemoData, bindViews, lazyLoad and so on. They do not agree with one shared base fragment, so the @Override methods do not line up and the pages do not build. Comic_Frg also claims CommonRecyAdp.ItemClickListener while it registers itself through setItemSelectListener. Every fragment should follow one base contract, with the same hook names and the same listener interface. Then pages set up views, data and listeners in a known order, and the project compiles.

Comic_Frg overrides setListeners, findViews and loadDemoData. Its class declaration names CommonRecyAdp.ItemClickListener, but setListeners calls adapter.setItemSelectListener(this). The base fragment declares abstract initView, initData and initListener, plus an overridable lazyLoadData. onCreateView inflates the layout once and then calls those three in that order. It hands back the same rootView when the pager builds a page again. None of Comic_Frg's current names match that contract, so its @Override annotations fail. Its sibling fragments carry yet other names: bindViews, initRecycler, initListeners, lazyLoad, onVisible, initViews.

I will rename the subclass methods to the base names instead of adding alias hooks to the base. A single abstract set lets the compiler report any fragment that misses a step. Aliases would let the old names drift back. findViews becomes initView. setListeners becomes initListener, and the comment above the unregistered onRefresh/onLoadMore should then name initListener. loadDemoData becomes lazyLoadData, which still calls super and still posts the demo entries after 2000 ms. The implemented interface becomes ItemSelectListener, to match the setter. I will also correct the comment that refers to c() so that it refers to response.code(). Whether Comic_Frg already has an initData, and whether its adapter is built before initListener dereferences it, still needs a look.

The same renames have to reach every BaseFragment subclass, including Variety_Frg, Movie_Frg, Channel_Frg, DownLocal_DownFrg and Second_WZ_Frg. CommonRecyAdp must expose ItemSelectListener as well. A test should check that initView, initData and initListener run once each, in that order, on first creation. It should check that a second onCreateView returns the same rootView without running them again. It should also check that the adapter's select listener is the fragment itself.